When a download fails partway, the partly written file is left at its target path. A later lookup then treats that truncated file as a complete download. A failed download should leave nothing behind at the destination, so the next attempt fetches the file again.

Both download methods in Downloader write the body to filePath. Any exception is caught, and the catch block only sets downloaded to false before logging and returning. If the stream breaks midway, whatever bytes reached disk stay at filePath. Code that later checks for a file at that path probably assumes its presence means the download succeeded, so it picks up a cut-off body. The return value already reports the failure, but nothing cleans up the disk.

The smallest fix is to delete the file at filePath inside each catch, in both methods, after downloaded is set to false. Another option is writing to a temporary name and renaming on success, but that touches the write path and every caller's expectations. File.delete returns false quietly if nothing was created, so an early failure before the file exists is harmless. One thing to check: if filePath ever points at an earlier good copy that gets overwritten, a failure now removes that copy too. A test should simulate a stream that breaks midway and assert that the method returns false and no file exists at filePath afterward.